Several names in the geometry and physics helper code break ordinary Java naming conventions, which makes the code harder to read and keeps it inconsistent with the rest of the project. The public Douglas-Peucker method and its parameters start with capital letters, so they read like types. The point-in-polygon test keeps its result in a one-letter variable. Some locals are misnamed, such as a constant-style name or a "box" name for a triangle. The reduction method should be called as `douglasPeuckerReduction`, and all names should say what they hold. Behaviour must stay exactly the same.

The geometry helper does two main jobs. `pointInPolygon` casts a ray from the point and flips a boolean each time an edge is crossed to the right of it. The public `DouglasPeuckerReduction` simplifies a polyline. It returns the input list itself when the input is null or has fewer than 3 points. Otherwise it drops trailing points equal to the first one, recurses through a private overload of the same name, sorts the kept indices, and collects the matching points. The code works, but the names fight the language. The public method and its `Points` and `Tolerance` parameters are capitalised like types. The flip variable in `pointInPolygon` is called `c`, so a reader has to work out that it means "inside". In the recursive overload, the loop counter over the points between the two ends is declared as a boxed `Integer`. That means every increment and comparison goes through boxing for no reason.

I plan to rename outright rather than keep the capitalised method as a deprecated wrapper around a new one. The callers I know of are the scene touch listener, which reduces drawn strokes with a tolerance of 10.0, and the helper's test. Both are in this project, so I can update them in the same pass. Keeping a second public name would leave the inconsistency in place. Other callers may exist, so I'll still search for any remaining `DouglasPeuckerReduction` references before I finish. The public method and its private recursive partner should be renamed together so they remain overloads of one name. Overload resolution by argument count keeps the public-to-private call and the two recursive calls unambiguous. Changing the loop counter to a primitive `int` changes nothing observable, because the farthest index is only compared and stored.

The edge cases have to survive untouched. A null list or a list of fewer than 3 points must still come back as the very same list, not a copy, as the doc comment promises. The duplicate-trimming loop must still stop at `lastPoint > firstPoint`. The kept indices must still be sorted so the output follows the input order. The touch listener casts the result to `ArrayList<Vector2>`. That cast depends on what list type the reduction builds and on the input already being an ArrayList in the short-input case. Renaming doesn't touch any of this, but I'll check it isn't disturbed.

The same clean-up applies to the physics fixture factory. There, a `CircleShape` is called `circlePoly`, a local array is written `TMP_TRIANGLE` as though it were a constant, and the `PolygonShape` built from each triangle is called `boxPoly`. Names like `circleShape`, `triangle` and `triangleShape` say what each one holds. The reversed vertex order that flips each triangle's winding must stay exactly as it is.

For tests, the existing reduction test is the one to keep. It feeds in a slightly wobbly L-shaped stroke and expects only the three corner points back at tolerance 10.0, so it only needs to call the new name. It would also be worth asserting that an input with fewer than 3 points returns the same instance, since the rename touches that branch. Beyond that, getting everything to compile and all existing tests passing with unchanged results is the real check that this is purely a rename.